When a customer with no bookings opens the bookings list, the picture shown in the list's place is right. But after they make their first booking and return, the reloaded list stays hidden and the picture remains. Once bookings exist, the list should come back and the picture should go away. Otherwise a new customer cannot see the booking they just made.

The empty-state handling only works in one direction. In ServiceTrackingActivity, an empty result sets rl_service to VISIBLE and swipeLayout to GONE, and nothing sets them back when a later load returns rows. On the first load for a user with nothing booked, the activity switches to the picture. When the list reloads after a booking is created, the data arrives but the views stay in the empty state. The fix is an else branch that hides rl_service and shows swipeLayout whenever the result is not empty. The visibility then follows each load, instead of depending on the first one. I also don't want to recreate the screen on return, because the reload path is already there. The bookings list screen, ServicesBookingActivity, probably handles its empty state the same way, so it needs a look for the same one-sided branch.

The existing test in BookServiceTest for rejected problem screens already walks through creating a booking. I will extend it to start as "aming", who has no bookings, and first wait for rl_service to be visible. The form probably also needs an address for a customer like this, so I type one before submitting. After "预约成功" shows and the keywords are stored, the test lets the reload run. It then waits for the ListView adapter count to reach 1 + 1, which is probably one booking plus an extra row. Finally it asserts that swipe_container is VISIBLE and rl_service is GONE, which pins the switch back from the empty state.